This web-view fragment has misspelled and inconsistently styled names that make it hard to read and search. The timer message codes are spelled "TOMER", the permission request code and local lists say "Permisson", and two private setup methods start with a capital letter, unlike normal Java method style. The permission array also spells out the full package for every entry. Please clean up these names and small style issues so the code reads consistently. Nothing should change at runtime: the message and request codes keep their values, and the screen behaves exactly as it does now.

The fragment loads a word list over the network, opens a web view for the first entry, and handles location permissions, audio recording and playback. Its handler loops the recording and playback timers by posting messages back to itself. Those message codes are named RECORDER_TOMER and PLAYER_TOMER, the location permission request code is PERMISSON_REQUESTCODE, and the list of denied permissions is needRequestPermissonList in two places. The setup methods InitWordWeb and InitWebView start with a capital letter, and InitWebView's parameter is just p. None of this is a bug, but the names are misspelled, hard to search for, and out of line with the rest of the class.

I am treating this as a pure rename with no change in behavior. The constants become RECORDER_TIMER, PLAYER_TIMER and PERMISSION_REQUEST_CODE and keep their values of 5, 6 and 2000. They stay static final ints, so they still work as case labels in the handler's switch and in onRequestPermissionsResult. The two methods become initWordWeb and initWebView. They are private, so their callers are inside this class: onActivityCreated calls initWordWeb, and the network callback calls initWebView. The parameter p becomes bean, which means the call to getJumpToUrl near the end of initWebView has to use the new name too. I keep the scope to naming, so what that method does with its values stays as it is.

Some call sites are easy to miss. sendMess is called with the recorder code when recording starts, again inside the handler's recorder tick, and again in the lambda that restarts recording. The player code appears in the handler case, in its own re-post, and where playback begins. The permission request code is passed through a reflective call to requestPermissions and later matched in onRequestPermissionsResult. That reflective lookup uses the method's string name, requestPermissions, which I am not renaming, so it is unaffected. The comment in onCreateView that mentions InitWebView by name should be updated so it does not point at a method that no longer exists.

In the needPermissions array, I drop the android package prefix and write Manifest.permission directly. That only compiles correctly if the short name Manifest resolves to android.Manifest. An app module also generates its own Manifest class, and if that is the one imported here, its permission constants may not exist or may mean something else. I need to confirm the import at the top of the file before relying on the short name. In the image-path helper, the temporary File variable is folded into a direct return, which has no effect on behavior.

I am not touching the rest of the class. The reflective permission checks, the swallowed exception in findDeniedPermissions, the missing break after the player case, and the instanceof branching in initWebView all stay exactly as they are. Folding other fixes into a rename would make it harder to review and to trust that nothing else changed.

Since nothing should change at runtime, verification is mostly about the build and a few pinned values. The class must compile with no reference left to the old names. RECORDER_TIMER, PLAYER_TIMER and PERMISSION_REQUEST_CODE must still equal 5, 6 and 2000, so the handler and the permission-result switch still receive the codes they expect. A manual pass is also worth doing: grant location permission, start and stop a recording, and play it back. That confirms the recording timer counts up, the playback timer counts down, and the location dialog appears after the permission is granted, exactly as it does today.